The generated view-binding classes, such as the one for the 2048 game screen, rely on a small helper package for view lookups and click listeners. The project already uses Butter Knife (each class implements its Unbinder), but these classes do not use Butter Knife's own helpers. Every binding class should use the library's runtime helpers. Required-view lookups, type casts and the error messages for missing views should follow the library, and so should click handling. Then the bindings stay consistent with the Unbinder contract and do not depend on a separate copy of the same utilities.

Right now Game2048Activity_ViewBinding imports ClickListener and ViewBinder from a package simply called unnamed. It is unclear why the helpers live there. The constructor calls ViewBinder.findRequiredViewAsType to fill llMainGame, tvCurrScore, tvHighScore and tvUndoTimes. It calls ViewBinder.findRequiredView and ViewBinder.castView for flUndo, which is both a field and a click source. It uses findRequiredView alone for llGotoBack, ivRank2048 and ivRestart. Each of the four click sources gets an anonymous ClickListener whose doClick forwards to activity.onClick. The view is also kept in undoView, gotoBackView, rank2048View or restartView so unbinding can detach it later.

The trouble is that the class already depends on butterknife.Unbinder, yet it takes its lookup and listener helpers from a separate package. Butter Knife ships these exact helpers in butterknife.internal: Utils for lookups and casts, and DebouncingOnClickListener for clicks. Keeping a parallel set means two implementations can drift apart. Error wording for a missing required view could differ, and so could click behaviour. The sibling bindings (FlashlightActivity, AppActivity, DownloadActivity and probably more) use the same pattern and need the same switch. The side package only stays useful if nothing else depends on it, and that still needs a look.

I could keep the unnamed helpers and make them delegate to Butter Knife, but that keeps a needless indirection. Since the call shapes already match, I will point each binding straight at the library. The calls are findRequiredView(source, id, description), castView(view, id, description, type) and findRequiredViewAsType(source, id, description, type). The listener keeps an overridden doClick(View). So the swap is an import change plus a rename of the class qualifier. Every description string, id, field assignment and saved view reference stays exactly as it is, and the unbind path should need nothing new.

One behavioural point deserves attention. DebouncingOnClickListener, as its name says, probably drops rapid repeat clicks before they reach doClick. I cannot assume the old ClickListener did the same. On this screen that matters most for ivRestart and flUndo, where a quick double tap might previously have run twice. I will check that onClick in the activity does not rely on receiving every tap. I also need to confirm that the Butter Knife version on the classpath exposes these internal classes with these signatures.

A test should inflate the 2048 layout and build the binding. It should assert that the four typed fields and flUndo are populated. It should then perform a click on each of flUndo, llGotoBack, ivRank2048 and ivRestart and check that onClick receives that view. A second case should bind against a layout missing one required id and expect an exception whose message carries the given description, for example "field 'flUndo' and method 'onClick'". After unbind, clicks should no longer reach the activity.